When a reply is shown in the movie grid list with type 1 and the user taps the dislike icon on it, the dislike goes through the ordinary comment-like request instead of the reply one. Disliking a reply should use the same path that replies use, so the vote lands on the right item.

Right now the dislike handler in MovieGridViewAdapter refuses the tap while getUser_like_type() is "1" and shows the "not yet un-liked" toast. Otherwise it always calls cb.CommentLike(id, "0", position), whatever the adapter's type. The callback already has CommentLikerp for the reply case. So for type 1 the dislike is being sent as a comment vote with a reply's id, which is probably why it lands on the wrong item.

I'll keep the refusal branch and the null check on cb as they are. I'll only branch on type == 1 to call CommentLikerp with the same id, "0" and position, and leave every other type on CommentLike. The like handler probably needs the same split, so I should look at it. I'll also update the comment above the branch.

A test should pin down three things. Type 1 goes to CommentLikerp. Other types go to CommentLike. A set like still blocks both.